The generated Moshi adapters in the merchant data package, including the one for AKitCount.Data, do not build against the Moshi library. They import from bare `moshi` and `internal` packages and call methods by short, unclear names that are not part of Moshi's public API. Without these adapters, AKitCount and account responses cannot be parsed or written. The adapters should use the real Moshi API while keeping their current behaviour: required keys, an immediate failure on a JSON null, unknown keys skipped, the last value winning on repeated keys, and an error when null is passed to the writer.

The adapter for AKitCount.Data has a clear structure even though its names are not. It opens the object with `reader.d()` and loops while `reader.q()` is true. It matches names against a one-entry options table via `e0`. For an unknown name (-1) it calls `g0` and then `h0`. For index 0 it reads `posts` through `postsAdapter.b` and throws `Util.n` on null. After the loop it calls `reader.h()` and throws `Util.g` if `posts_` never got set. The writer calls `d`, then `F("posts")`, then the delegate's `f`, then `k`. None of these names or the `moshi.`/`internal.` imports resolve to anything in `com.squareup.moshi`, so the file cannot compile.

I will map each call to the public Moshi API by its role in the code, not by its letter. Both `d` calls open an object, so they become `beginObject`. The reader's `h` and the writer's `k` close it, so they become `endObject`. `q` becomes `hasNext` and `e0` becomes `selectName`. The pair in the -1 branch becomes `skipName` followed by `skipValue`. `F` becomes `name`. `Options.a` becomes `Options.of`, `moshi.d` becomes `moshi.adapter` with the same type, annotations and field name, and the overrides become `fromJson`/`toJson`. A compatibility layer that kept the short names would only preserve the confusion, and switching to reflection would discard the explicit required-key checks. The risk to watch for is swapping the two `Util` calls. The one inside the null check is `unexpectedNull`, and the one after the loop is `missingProperty`.

This pattern repeats in the sibling adapters for AKitCount.Data.Posts, AKitCount and AccountModel, and those need the same mapping. Further adapters in the module probably do too, so I will search for any remaining `moshi.` imports. The `toString` bodies and the null-argument `NullPointerException` stay as they are.

Tests should cover several cases. Parsing a nested `data`/`posts`/`count` object should produce the expected values. A JSON null for `posts` should throw, and a missing `posts` key should also throw. Unknown keys should be skipped, and a repeated `posts` key should keep the last value. `toJson` should round-trip the object, and `toJson` with null should throw.